The BIM home screen's section-statistics contract still uses the old shared bridge-unit entity and demands mutable lists. The section units now come as the beam module's project-info bridge-unit entity, and results are read-only lists. The home contract should take that entity and accept read-only lists, so the view can take what the network layer supplies without copying it.

HomeContract's View imports BridgeUnitE from the common view entity package. It declares updateUnit and updateUnit2 with MutableList parameters, for BridgeUnitE and UnitE. The model, presenter and HomeActivity all point at the same old type, so the switch to ProjectInfoBridgeUnitE has to happen in each of them together. Otherwise the presenter would hand the view one type while the contract expects another. Importing it under the alias BridgeUnitE keeps the rest of the file and its callers unchanged. This is simpler than renaming every use.

The view only reads these lists, so List is the honest parameter type. It also lets the presenter pass immutable results straight through. The other contracts in the module are moving the same way (EleList, Unity, BimBox), so this one should follow. HomeActivity's overrides still need to change their signatures to List. I also need to confirm the adapter accepts a read-only list.